The per-character loop in PinyinUtils that builds a pinyin string casts each character to char even though charAt already returns a char. The redundant casts add noise and trigger static-analysis warnings. Remove them without changing any conversion behaviour.

The loop walks the trimmed input and checks each character against the range \u4E00–\u9FA5. If the character falls in that range, it appends the trimmed result of toPinyin. Otherwise it appends the character unchanged. In both the condition and the non-Chinese branch the character is wrapped as Character.toString((char) c.charAt(i)). Because String.charAt already returns a char, the cast does nothing. It only makes the reader wonder whether some int-to-char narrowing is happening. Dropping the cast and calling Character.toString(c.charAt(i)) resolves to the same Character.toString(char) overload, so the strings that get matched and appended stay the same.

I leave the rest of the loop alone, including the string concatenation and the regex matching one character at a time. Rewriting those would be a separate change. Characters outside the BMP still get split into surrogate halves exactly as before. This cleanup neither fixes nor worsens that. A test should confirm that a mixed string, such as Chinese characters with Latin letters and digits, produces the same pinyin output as before, so the result is unchanged.